The singleton field in MianYangRecharge is called ziGongVirtualCardRechargeManager, a name that points to a different city's virtual-card flow. ABaRecharge, GARecharge and YBRecharge have the same problem with meishanRechargeManager. Each class's own singleton field should have a neutral, accurate name so readers aren't misled about which flow the instance belongs to.

In MianYangRecharge, the private static field ziGongVirtualCardRechargeManager holds the only instance. The synchronized instance(Context) method creates it lazily, stores the context, and returns it. The name points to the ZiGong virtual-card flow, not MianYang, so it was probably copied from another class and never updated. ABaRecharge, GARecharge and YBRecharge have the same leftover name, meishanRechargeManager. I'm renaming the field to rechargeManager in all four classes. That name is correct for each of them and doesn't tie any class to a city.

I considered naming each field after its own city. I decided against it because that is the kind of name that goes stale the next time a class is copied. The field is private, so I only need to update the declaration and instance() in each file. Nothing else should depend on it, though I'll check for any reflective access to be sure. Behaviour doesn't change: the null check, the synchronized access and the context assignment all stay as they are. A test only needs to confirm that repeated instance() calls return the same object.